When an audio file is deleted from the player, the audio works list that opened it keeps showing the deleted row until the screen is reopened. The list should reload itself after such a delete, so it never lists files that no longer exist.

Right now WorksAudioListActivity calls load() once at the end of setup, after submitting mediaList to the adapter and switching off edit mode. Nothing tells it when a file changes elsewhere, so a delete in the player leaves a stale row. The other lists have the same gap: AudioListActivity, WorksListActivity and WorkAudioFragment. I am wiring all of them to the project's LiveDataBus, using a "REFRESH_AUDIO_LIST" channel for audio and "REFRESH_VIDEO_LIST" for video. The player probably needs to post to the matching channel after a delete. That still needs checking.

The catch is that the channel keeps its last value and hands it to any new observer. If I call load() and also observe, a channel that already holds an event loads twice. So I load directly only when refresh.value is null, and otherwise let the delivered event do it. A test should delete a file from the player and then wait for the list to drop that row.